The U6 effect dialog keeps listening for broadcasts after it is closed. Its own receiver and its music-volume observer stay registered on the Application, so a closed dialog still reacts and holds onto its views. I want a closed dialog to let its receivers go. When it is shown again, it should listen again, so the music slider follows changes to the system music volume as it does on first showing.

Right now effectDialog_u6 registers changeSourcesReceiver in regBroadcastRecv during construction. It also creates a VolumeChangeMusic observer with an anonymous listener that moves u6music_seekbar1. dismiss only closes mDialog and clears pending handler messages, so both receivers stay registered on the Application context for the rest of the app's life. The fix is to unregister both in dismiss and register them again in show. I guard this with a receiversRegistered flag, so a double dismiss doesn't throw on unregister and a show on a freshly constructed dialog doesn't register twice. The flag starts true once regBroadcastRecv has registered. To restore the observer I keep the listener in a field, because the constructor creates it anonymously. In show I reset it and call the observer's registerReceiver, since its unregister may drop the listener. I still need to check what VolumeChangeMusic.unregisterReceiver clears. I could register only in show instead of in the constructor, but other code may rely on the dialog reacting before its first show, so I keep construction as it is.

The test counts the Application's registered receivers whose class names start with the dialog's or the observer's class name. It expects 2 while shown, 0 after dismiss, and 2 again after a second show. Then it sets music volume to 5, sends VOLUME_CHANGED_ACTION for STREAM_MUSIC, idles the main looper, and checks that the slider's left progress is 5. That shows the re-registered listener actually works.